When a scanned or typed barcode returns an empty result from the goods query, the scan screen stays stuck and never accepts another scan. Also, manually entered codes are queried untrimmed, while the stored code is trimmed. Scanning should resume after an empty result, and the query should use the trimmed code.

Right now the search handler trims the text into scanCode but then passes the raw searchView.getText() to queryGoodsByCode. So stray whitespace reaches the query, while the code stored for later use differs from the one actually queried. I'll pass scanCode instead, so both match and the trimmed value is what gets queried.

The second problem is in the GoodsQueryManager callback. When onSuccess gets a null list or a null pageList, it just returns. The normal path goes through handleBillGoods, which probably restarts scanning somewhere downstream, so this early return leaves the scanner paused for good. I'll call scheduleResumeScan before returning, the same resume hook the class already uses elsewhere, rather than adding a new restart path. I still need to check onFailure and any empty-but-non-null pageList case in handleBillGoods to confirm they also resume. A test should feed a null list and a null pageList into the callback and assert that scanning resumes, and also check that input with padding is queried trimmed.